The applicant auth interactor can report sign-in state and sign the user out, but it cannot sign in with a login and password. It also cannot say whether sign-in is possible right now, or whether a new device must be confirmed. The auth feature needs all three from the applicant side so users can actually log in.

Today ApplicantAuthInteractor exposes isAuthorized, observeAuthState and logout(force). The auth feature's dependencies want more than that: an auth availability as a Single, a check for whether new-device confirmation is needed, and a login/password sign-in that returns a Completable. The interface has to grow to carry these. The implementation is probably the place that talks to the sign-in service's AuthApi, so I'm adding login(login, password): Completable, getAuthAvailability(): Single<AuthAvailability> and needToLoadNewDeviceConfirmation(): Single<Boolean>. They follow the Rx style that logout already uses, which keeps the dependency adapters simple to wire.

In the implementation, login should refresh the user after the service accepts the credentials. That way observeAuthState flips to Authorized. Both availability calls read the same availability endpoint and map different fields. Tests should pin down three things. A failed login leaves the user untouched. A successful one triggers a user refresh. The availability and device-confirmation values come straight from the response fields.